When the dialer starts and registers with the switch, the numbers already in the phone book get no presence subscription. Subscriptions only happen after the phone book changes, so a user who never edits contacts never learns which contacts have an account. The service's subscription store also does not record numbers as they are subscribed. Numbers in the phone book at startup should be subscribed once registration succeeds, each exactly once. The store should reflect them, so that removing a contact later ends its subscription while the others stay in place.

Today the only path to SUBSCRIBE is the contacts observer in DialerService: its onChange starts a new thread running ContactsSubscriptionSync, which adds new numbers to contactMap and lastContacts and calls sipProvider.updateSubscription. Nothing runs that sync at startup, so a phone book that never changes is never subscribed. The existing test hides this. It fires a contacts notifyChange itself and only then waits for the SUBSCRIBE. The sync also never tells messageStore about a new subscription. SubscriptionStore has isSubscribed and unsubscribe but no way to add a number, so its view of what is subscribed never fills in.

The natural trigger is a successful REGISTER, because a SUBSCRIBE sent before that has no use. In SIPProvider's success branch, after setRegistrationTimer(60), I call back into the service, but only when the context is a DialerService. I want to reuse the observer's own path rather than copy the sync logic into SIPProvider, so I give the service a syncContacts method that calls contactsObserver.onChange(false). Registration repeats on the timer and again after a network change, so I guard the call with a contactsSynced flag. Only the first success syncs. Later phone book edits keep flowing through the observer.

That opens a race. The startup sync and a contacts change can now run at the same time, and two concurrent syncs can subscribe the same number twice. I run each sync inside synchronized (contactMap) on its thread so only one runs at a time. I also add SubscriptionStore.subscribe and call it next to updateSubscription in the sync, so the store records each number it subscribes. Dropping a removed number probably relies on the sync's existing removal path calling unsubscribe, and that path still needs a look.

The test's phone book becomes a mutable list with two numbers, and one of them gets an account on the switch. After registration it should see exactly one SUBSCRIBE per number and the NOTIFY putting only the account holder into getSyncNumbers. The store should report the other number subscribed. Then it drops that number, sends a connectivity change and a contacts change, and waits for a fresh REGISTER. At that point the dropped number should be unsubscribed and the remaining one still subscribed.